Activities show their error and empty-state tips through several differently named helpers, and the tip's retry control goes by different accessor names too. Every list screen should use one way of showing a tip and one way of reaching its retry control, so the screens behave alike and are easier to maintain.

Right now RankActivity calls showErrorView on its container in two places. Once is after a failed load when items is empty, with the error code. Once is after a load that leaves the list empty, with 0. Both wire getRetryView to a retry listener. Other screens use showErrorView, showErrorTip or showTip, and reach the retry control through getRetryButton or getButton. TipView exposes the button as getButton. I want one path: showTip returns the tip, and getRetryView on TipView returns its button.

So RankActivity moves to showTip with the same arguments and listeners. The isEmpty guards stay as they are, so a failed next page still keeps the items already listed. I am renaming getButton on TipView to getRetryView, not adding an alias, so only one name remains. Every caller of getButton or getRetryButton has to move, including ColumnActivity, FavorListActivity and SearchActivity. SearchActivity's isLoading call also becomes hasLoading. The old helpers in MyBaseActivity still need a look and should probably be removed. A test should check that an empty list after a failure or an empty load shows the tip, and that tapping its retry view triggers the right listener. It should also check that a failure with items already loaded shows no tip.